The interceptor fields in OAuthManager carry misleading names. `callsHandler` reports API call errors, and `authHandler` only adds app headers and does nothing with authentication. ApiManager has the same kind of mismatch. These names confuse anyone reading or maintaining the interceptor chain. The fields should be renamed to say what they do, with no change in behaviour.

In OAuthManager, `callsHandler` is an ApiCallErrorInterceptor built from `onApiCallError`, and `authHandler` is a HeaderInterceptor built from `requestAppHeaders`. The name `authHandler` suggests auth logic, but the field only applies app headers. I'll rename the fields to `apiCallErrorHandler` and `appHeadersInterceptor`. I'm renaming rather than restructuring because the problem is only naming. The declaration order has to stay as it is. The init block calls createServices, and createServices reads both fields inside `customizeOkHttpClient`, so both must be initialized before init runs. The two doc comments name these fields, so they need updating too, or they will point at names that no longer exist.

I'll keep the order of the addInterceptor calls as it is, so the error interceptor is still registered before the header interceptor. In ApiManager, `basicAuthenticator` holds a LoggingInterceptor, so I'll rename it to `loggingInterceptor` and leave its registration order alone. The fields are private, so a compile is probably enough to catch any reference I miss. Existing tests should pass unchanged, because behaviour does not change.